The reporting and account services have been reworked. The old accessor-based reporting entry point and the getter-style account lookup that the cache-clear reporter relies on no longer match the rest of the codebase. The home tab reporting is being moved to the new service entry point as well. The cache-clear reporter needs to follow the same APIs, so scan, delete, clean-code and app-size metrics still go out under their existing event names with the user id attached. Code outside the reporter also needs direct access to its shared size and time counters.

Right now CacheClearReporter sends its four events through ReportService.getReportAccessor().reportMetric(...). Those events are "dj_cache_report_file", "dj_cache_clean_report_file", "dj_cache_clean_report" and "dj_cache_app_size_report". Every parameter builder reads the user id through AccountService.getInstance().getUserId(). The four AtomicLong counters (cacheSize, scanTime, freeSpace, totalSpace) are private to the object. A documented accessor returns the shared counter itself, so callers update it in place.

The reporting service now exposes its entry point as ReportService.getService(). The HomeAdapter tab reporting is being switched from the reportAccessor property chain to getService().getReporter(), and this reporter has to follow. For metric events the matching call on the service is report(eventName, params). That is the same shape of call as reportMetric: an event name plus a string map. The switch is a direct swap, and the event names stay exactly as they are. The account service is consumed as a Kotlin-style property here, AccountService.instance.userId, in place of the getter pair. I still need to confirm that instance and userId exist with those names on the reworked AccountService. I also need to check that userId has the same type as the old getUserId(). Each call site applies toString() to it, so a type change would quietly alter the "uid" value.

I could keep a small private helper that wraps the report call and the uid lookup, so the next API change touches one place. That would be a detour from what the other call sites in this migration do, though, which is inline calls to the service. I'll stay consistent with them and replace the four report calls and four uid lookups in place.

I'm also dropping the private modifier on the four counters. Some code outside this object probably needs to read or bump them directly, for example the scan and disk-size collection. I need to look at which callers that is and make sure they still go through the AtomicLong methods rather than replacing references. The properties are vals, so they can't be reassigned. The existing accessor can stay. It returns the same instances, so both paths observe one shared state.

There are edge cases, but the migration doesn't change them. reportAppSize still builds a linkedMapOf so the field order is preserved. The percentages still use totalSpace as the base for both values. The LogUtil.g lines keep logging the same "uid" taken from params. Whatever formatPercent does when totalSpace is zero is unchanged by this work. The one new risk is the account service's behaviour when no user is logged in, for example whether userId can be null or throw. That should be checked against how getUserId() behaved before.

Beyond this file, every other caller of getReportAccessor(), the reportAccessor property and AccountService.getInstance() has to move too, or the old members must stay until they are gone. A search across the project is needed. For tests, I'd have buildScanReportParams, buildDeleteReportParams and buildCacheCodeReportParams produce "uid" equal to the stubbed account's userId as a string, with the other keys unchanged. I'd also check that each public report function calls report on the service returned by getService() with the expected event name and params. For reportAppSize, a test should pin the key order and check that the counter values a caller sets are the ones that come out formatted.